The info screen's activity is unreadable. Its back-stack handling, drawer toggle setup and fragment transactions are written as cryptic one-letter calls such as e().c(), e().f(), drawerToggle.a(false), drawerToggle.b() and transaction.a(...). A reader has to guess that these check the back stack, pop it, enable the drawer indicator, sync state, add a fragment and commit. The other drawer-based screens need the same treatment. The activity should read plainly in terms of the fragment manager, the drawer and the toggle, and behave exactly as it does today, so it can be maintained safely.

Today this activity does three things through opaque calls. navigateUp pops the back stack when its count is positive. The back-stack-changed callback disables the drawer indicator and locks the drawer closed while entries exist, re-enables and unlocks it otherwise, and then resyncs the toggle. onCreate wires the toggle into the layout, forwards toolbar navigation clicks to navigateUp through InfoActivityClickListener, and registers this activity for back-stack changes. When savedInstanceState is null, it also adds an InfoFragment into R.id.container. From the call shapes and comments I am fairly sure e() is the support fragment manager. On that manager, c() is the entry count, f() pops, a(this) adds the back-stack listener, and a() begins a transaction. On the toggle, a(boolean) sets the indicator, b() syncs and a(listener) sets the toolbar click listener. On the transaction, a(id, fragment, tag) adds and a() commits.

I'll replace each call with its named support-library equivalent: getSupportFragmentManager(), getBackStackEntryCount, popBackStack, setDrawerIndicatorEnabled, syncState, addDrawerListener, setToolbarNavigationClickListener, addOnBackStackChangedListener, beginTransaction, add and commit. I'm choosing a one-to-one mapping over anything broader on purpose. The logic stays the same: the count check stays "greater than zero", the savedInstanceState guard stays, and the null tag on the added fragment stays. Because of that, the behaviour can't drift. The overloaded a() names are the real hazard. transaction.a() with no arguments is commit, but a(id, fragment, tag) is add. I need to tell them apart by arity and context, not by name.

The same pattern recurs in the main, settings, selection and charts activities and in InfoFragment. Those probably need the same renaming, along with their imports and superclasses. For checking the result, the behaviours to pin down are these. A fresh start shows exactly one InfoFragment, and recreation adds no second one. Pushing a back-stack entry locks the drawer and hides the indicator. Pressing toolbar navigation with one entry pops it and restores the unlocked drawer.